Tapping the date field on the rental home screen can open the pick-up/return calendar with empty or past dates. This happens when start-up has not filled the dates yet. The dialog reads both dates, so it should always open on valid upcoming dates. The rental jobs tests should not run until the dates are ready.

Today onDateClick reads rentalDates.value directly. It serialises the start and end date into CalendarDialogArgs and navigates to the calendar route at once. If the start-up path has not filled the dates, or they have gone stale and now lie in the past, the dialog gets empty or outdated values. I can run updateRentalDateIfNecessary first, inside viewModelScope.launch because it probably suspends, and build the route only after it finishes. This uses the existing normalisation instead of adding separate validation in the dialog. The trade-off is that navigation becomes asynchronous, so a test must wait for the event rather than expect it to be synchronous.

In RentalJobsTest, the setup idles until zoneFlow has two entries and the state is RentalState.Main. I also want it to wait until rentalDates.value.startDate is non-empty. Otherwise tests race the start-up fill. A test should check that the calendar route carries non-empty, non-past dates. The ListPicker should also render the real WheelPicker again, not just a plain label, and that still needs a look.